When the points history page is closed and opened again, the list is rebuilt from scratch. Any rows already loaded are lost, and the same is true of the bill page. Reopening a page should keep the rows it already has and carry on paging from them, with no record shown twice and no spacing doubled.

Right now initData in SdkUserPointsBillFragment always does three things. It creates a new RcvPointsAdapter, sets a fresh LinearLayoutManager, and adds another LinearItemDecoration to rcvCoupons. initData probably runs each time the page's view comes back while the RecyclerView itself survives. So a reopened page gets an empty adapter and loses the rows it had. Every reopen also stacks one more decoration, which doubles the spacing. SdkBillFragment has the same pattern for rcvXYB and rcvRMB, so it needs the same fix.

I'll guard the setup with rcvCoupons.getAdapter() == null so it runs only once. The title text and the scroll-to-load hookup still run every time. The other option is to clear and refill the adapter on each open, but that throws away loaded pages and re-fetches them. Guarding keeps the existing adapter and lets paging resume from where it stopped.

The test should reopen the points page twice, each time scrolled to the end. It should check that the records appear once in order, that there is exactly one item decoration, and that no loading view appears past the last page.